The logger can only write to a log file and only knows about file rotation, an NLS locale, a trace file name and an asynchronous grace period. We now need it to log to a database data source as well as, or instead of, a file, and to know which environment started it (server, Java native, SWT, and so on). Server applications also need to set it up with their own name. When no file writer exists, logging or shutting down must not fail. Existing callers of the no-argument `createInstance()` should keep working unchanged.

Today `DocLogger` is a singleton built through `createInstance`. The no-argument form needs a `DocConfigObject` and calls a private constructor that passes `super(2, true)`. The explicit form takes an operating mode, NLS locale, trace file name, maximum file count, an int maximum file size and a grace period, and passes them straight to `DocTracerLoggerBase`. Once built, the log path always calls `getDocLogFileWriter().processLogging(mDocLogMessage)`. When logging is enabled, shutdown always calls `getDocLogFileWriter().closeLogging()`. The code assumes a file writer is always there.

The need comes from the shared base. `DocTracerLoggerBase` is being reworked around an invoking environment and a logging target (file, database, both, none). `DocLogFileWriter` now gets a target string and a `DocLogDatabaseWriter` alongside its stream. `DocLogMessage` is reshaped around a message number, caller class and caller method. So the logger's constructors must match the new base signature. That signature is probably `super(2, environment, true)` for the config-driven path and, for the explicit path, enabled, environment, target, data source JNDI name, log file name, extension, record length, generations and maximum file size. The maximum file size becomes a long. The old mode, locale, trace file name and grace period parameters go away, and the javadoc needs rewriting to match.

I want to keep the no-argument `createInstance()` so existing callers compile. I'll make it delegate to a new `createInstance(int environment)` and pass -1 as "environment not given". The lock moves to the int overload, which is synchronized. The delegating method doesn't need its own lock because all the work, including the `mConstructing` guard, happens inside the synchronized one. Server applications get one more overload that also accepts the application name. The name is already built into the log file name they pass, so this overload just forwards to the explicit form and ignores `serverApp`. I prefer that to carrying an unused field in the base. I considered folding the environment into the config object instead, but callers such as SWT clients may build the logger before or without any config object. The explicit form already allows that, so an explicit parameter fits better.

The main edge case is a database-only target, or a target of none, where the file writer is probably null. For writing, I use the file writer when it exists, because the file writer now holds the database writer and target and probably handles the "both" case itself. Otherwise I fall back to `getDocLogDatabaseWriter()`. If neither exists, the message is dropped quietly instead of throwing a NullPointerException. Closing checks the file writer for null before `closeLogging()`. Whether a standalone database writer also needs an explicit close here, or is closed elsewhere in the base, is something I still need to check. The tracer shutdown that follows stays as it is.

Other things that must move in step: every caller of the old six-argument `createInstance` has to switch to the new parameter list. Any code building `DocLogMessage` with the old date, level and caller-string order has to adopt the new order. The base class has to expose `getDocLogDatabaseWriter()`. I also need to confirm what value the base expects for "unknown environment", so that -1 is handled and not treated as a real environment.

Tests should cover these points. The no-argument `createInstance()` builds the same logger as `createInstance(-1)` and still does nothing when no config object exists. The explicit form builds a logger without a config object. The server-application overload gives the same result as the explicit form with the same remaining arguments. Logging and closing with a database-only or none target raise no exception. With a file target, records still reach the file writer. A second `createInstance` call while an instance exists does not replace it.